The newsletter item binding and adapter still pass arguments by names the generic adapter API no longer uses, for example navigationResourceId, layoutResourceId and listenerEvent. That probably breaks the build. The call sites should use the library's current parameter names, and the click behaviour should stay as it is.

NewsletterItemBinding wires both profileSubNewsletterCheck and profileSubNewsletterPoster to the same listenerGeneric.onEvent call. It passes position, the item, an empty Bundle, a named argument navigationResourceId = 0 and the view. The generic listener's parameter is probably now called typeEvent, so the named argument no longer resolves. The fix is to rename it to typeEvent with the same value 0. A positional argument would also compile, but the name keeps the zero self-describing. The existing comment stays true: check and poster still send the identical event, so the listener can't tell them apart. Giving them distinct typeEvent values is a separate decision I'm not making here.

The same rename applies in NewsletterAdapter, whose GenericAdapter constructor now takes layoutID and listenerGeneric. Other subclasses of GenericAdapter, and other implementers of ListenerGeneric, still need a look for the old names. A test should confirm that tapping either view calls onEvent with typeEvent 0 and the right position and item.